AreaLayer still creates and draws its per-row renderers through the old area-layer class, which other files are replacing as part of a broader renaming. AreaLayer needs to follow so it keeps compiling and its per-row drawing continues to work.

Right now AreaLayer's layout loop builds one com.quaviza.chart.AreaChartLayer per data row. It constructs each one from renderContext, sets its fill from the row's item style, sets its bounds, and stores it in the areas list. The draw path then casts each element of areas back to AreaChartLayer and calls draw(canvas). That renderer type is being reorganised into BarLayer, which the new BarLabel class already refers to as its owner. Other charts such as ColumnChart are getting similar type swaps. So AreaLayer has to switch both places at once.

I change only the type, at construction and at the cast. The list is untyped, so if the type is updated in one place but not the other, the build still succeeds but drawing fails at runtime with a ClassCastException. I still need to check that BarLayer takes renderContext alone and exposes fill, bounds and draw(Canvas). A test should render a multi-row area chart and check that every row layer draws without cast errors.